The image-pipeline setup helper refers to Fresco and OkHttp through short, unclear names: cache config types, builder classes, setters and the OkHttp client type and copy method. These names probably do not match the libraries' public APIs, so the code is hard to read and unlikely to build against the real dependencies. The helper should use the libraries' documented public types and methods. Its behaviour must not change: it still builds one shared pipeline configuration on first use, backed by OkHttp, with progressive JPEG support and the same main and small-image disk caches.

The helper in class b keeps a static configuration in a. On first call it rejects a null context or network client with an IllegalArgumentException that carries an empty message. It creates a config builder from the context and a copy of the client, obtained through x(). It then applies the two disk cache configs, sets a progressive JPEG decoder config, builds the result and caches it. Every later call returns the cached object. The problem is that the types and calls, such as com.facebook.cache.a.c, c.j(), d.a_2, ad, x(), and the chained a/b/c setters, are unclear names. From the argument order and values I can read their meaning. I cannot confirm that they resolve against Fresco and OkHttp as published, and probably they do not.

The fix is to write the same logic against the public API. That means ImagePipelineConfig and its Builder, OkHttpImagePipelineConfigFactory.newBuilder, OkHttpClient with clone() in place of x(), SimpleProgressiveJpegConfig, and DiskCacheConfig.newBuilder with the named setters. I map each chained call by position and type. The String setter is the base directory name. The File setter is the base directory path. The three long setters are, in order, the max cache size and the limits for low and very low disk space. The builder's a(mainDisk) and b(smallDisk) become setMainDiskCacheConfig and setSmallImageDiskCacheConfig. I keep the method and class names a and b as they are, because callers depend on them. A wider rename would touch too much for this change.

The values have to carry over exactly. The main cache is "publicnote_pic_cache" with 250 MB, 10 MB and 2 MB. The small-image cache is "publicnote_pic_small_cache" with 40 MB, 10 MB and 2 MB. Both sit under FileUtils.getCacheDir(context). The lazy singleton stays as it is. After the first call, later arguments are ignored, and the null check only runs while a is still null. I am not fixing that here. Cloning the client is still needed so the pipeline gets its own copy of the caller's client.

The companion helper a_2 needs the same treatment. It should take an ImagePipelineConfig, call Fresco.initialize, and use DraweeView, DraweeController, ControllerListener and ImageInfo. Otherwise the new return type of b.a will not match what a_2.a accepts. The build files probably also need the real Fresco, its OkHttp backend and OkHttp on the classpath, and that still needs a look. Any other call site that passes the old client type should be checked.

A test should check four things. The returned ImagePipelineConfig has the expected main and small disk cache configs: directory names, base path and the three size limits each. The progressive JPEG config is a SimpleProgressiveJpegConfig. Two calls return the same instance. A null context or client on the first call throws IllegalArgumentException.